The live play screen has several small state bugs. Reaching the low-power or doorbell wake-up path a second time registers the ring listener again and replaces the wake-up and online helpers. A failed capture or a full preset list leaves the collection or time-video state set and the progress dialog on screen. Going to the attendance record screen skips the viewing-flow statistics that other exits record. An empty permission result can break the audio permission handler before the denial dialog appears. Each of these should end in a clean, consistent state.

The low-power and type 17 branch calls `MNRingProcessor.getInstance().register(this)` and builds new `DoorWakeUpHeper` and `DevIsOnlineHelper` instances every time it runs. If the activity reaches that branch again, for example on a reconnect, it probably registers itself twice and loses the earlier helpers, which may still hold callbacks. I'll guard each construction with a null check. Registration goes inside the `doorWakeUpHeper` guard because the two belong together. The wake-up listener on `mnPlayControl` can still be set each time, since setting it again just replaces it.

Next is time-video capture. Right now `isTimeVidoCapture` is set to true for every time-machine status event, before the action type is checked. Any later capture, such as a preset collection, can then be treated as a time-video screenshot. I'll set the flag only inside the `getActionType() == 2` branch, right before `showScreenshotAnimation(false)` and `screenCapture(false)` run. When `onCaptureEnd` gets a null path, nothing clears that flag, so a failed capture leaves it stuck. I'll clear it at the start of the failure branch, before the `isCollection` handling.

The preset collection flow has two dead ends. When `screenCapture(true)` returns false after a `perPosTion` check, `isCollection` is reset but `zProgressHUD` stays on screen. I'll dismiss it there. In `getPrePositionSuc`, the code goes straight to capturing even when `userPostion` is empty. That list probably holds the free preset slots, so an empty list means nothing can be saved. I'll bail out early: reset `isCollection`, show the `preset_point_full` toast, dismiss the HUD and return. That string resource needs checking to confirm it exists with suitable text.

Leaving for `AttendanceRecordActivity` pauses playback but records no viewing statistics. The other exit paths record them through `pointVideoHelper.setPointVideoData`, as far as I can tell. I'll copy that pattern here. If total flow minus `PointVideoHelper.CutentFlowTip` is not negative, I report the difference; otherwise I report the raw total. I pass `click_time`, the video open time, the current time, `wifiSignal`, `link_way` and 1 as the last argument. Then I call `setVideoOpenFalse()` and zero `CutentFlowTip` so the session isn't counted twice when the user comes back. I'll guard on `pointVideoHelper != null`, as the other call sites probably do.

In the audio permission result, the log line reads `grantResults[0]` before the length check that follows it. An empty array, which Android can return when the request is interrupted, throws there. The exception probably ends up in the surrounding catch, so the denial dialog never shows. Logging `grantResults.length` instead keeps the diagnostic and lets the existing check run.

Tests should cover these cases:
- Entering the low-power branch twice registers the ring processor once and keeps the same helper instances.
- A time-machine event whose action type is not 2 leaves `isTimeVidoCapture` false.
- A null capture result clears `isTimeVidoCapture`.
- An empty `userPostion` shows the full toast, dismisses the HUD and starts no capture.
- A failed capture dismisses the HUD.
- Opening the attendance screen records one statistics entry and resets `CutentFlowTip`.
- An empty `grantResults` for request code 200 shows the denial dialog.